Launching a tab through the session-waiting helper in the tab launch code does not answer promptly when the caller is an Activity or the URL is empty; it probably waits on a browser session first. Called from an Activity with a real URL, it should open the link with a view intent at once and report that outcome. An empty URL should get an immediate, distinct answer. Callers should not stall.

`TabLaunchKt.awaitSession(context, 1, url, tag, null)` returns an object whose `k` field carries the outcome code, and it also records state in the static `ht1.e`, whose name is unclear. I still need to read the body to confirm it, but the current path probably waits for a browser session before doing anything, even when the caller already holds an Activity that could simply start a view intent. An empty URL probably goes down the same waiting path even though there is nothing to open. So the fix is two early returns before any waiting. The first is for an empty URL: answer 7 and set `ht1.e` to 3. The second is for an Activity context: start `Intent.ACTION_VIEW` on the parsed URI, answer 5 and set `ht1.e` to 2. The empty check has to come first so an empty URL never reaches `startActivity`. Non-Activity contexts keep whatever they do now.

The existing tests only cover `addSuppressed`, so the test class now needs `RobolectricTestRunner` to build a real Activity. One test should pin down that the started intent has the view action and exactly the given URI, along with the returned code and `ht1.e`. The other should pin down the empty-URL code and `ht1.e`. Because `ht1.e` is static, each test has to assert it right after its own call.